ExchangeActivity's setup is hard to read and tied to an old component API. It calls unclear one-letter methods (d(), a()) for its fragment transactions and fetches the current probe from the probe manager. It should use readable fragment-manager calls and the app's communication component, so it matches the rest of the app.

On first creation, ExchangeActivity does two things. It builds an ExportFragment with the probe it gets from getProbeManager().getProbe(). It also creates a plain ImportFragment. Each fragment goes into its own container, R.id.fragment_export or R.id.fragment_import, in a separate transaction that is committed right away. The transactions use d().a(), then a(id, fragment), then a(). Those names are unclear and hard to follow. The app component is moving from the probe manager to getCommunication(), as other callers such as ProbeDiscoveryTask and ProbeListAdapter are doing. So this activity should read the probe from getCommunication().getProbe().

I am keeping the structure the same. That means two transactions, the savedInstanceState == null guard, and commit rather than commitAllowingStateLoss. The only changes are swapping in getSupportFragmentManager().beginTransaction(), add and commit, and switching the probe source. I still need to check that getCommunication().getProbe() returns the same current probe the manager did. A test should check that both fragments end up in their containers and that the export fragment receives the current probe.